The registration credentials presenter declares its form state and one-shot event streams with types whose names are unclear, written as bare fully-qualified paths. Examples are the username and email fields, the marketing checkbox, loading, password strength, the combined error signals, submit clicks, and the cancel and submit events. Nobody can tell from the code which is a plain value holder, which merges error sources, and which delivers an event once. I want these declarations to use the livedata library's readable, named types. Observable behaviour should stay the same, including events not being replayed to observers that attach later.

Inside the view-state object, `CredentialsPresenter` builds `username`, `email`, `isMarketingChecked`, `isLoading` and `passwordStrength` through the opaquely named `e.a.b.c.a`. The two error streams go through `e.a.b.b.b.c.a`, which takes several `MutableLiveData<Int?>` sources. `submitClicks` and the private `cancelEvent` and `submitEvent` in `PostingCallbackHandlers` use `e.a.b.c.b.a<Unit>`. Going by how they are used, the first is probably a LiveData that starts with a value, the second a "first non-null of these sources" combinator, and the third a single-shot event LiveData. I plan to declare them as `LiveValue`, `firstNotNull` and `EventLiveData` from `app.livedata`, imported explicitly. I will keep each initial value as it is: empty strings, false, and 20.

This should be a pure rename with no behaviour change, so I am not wrapping or re-implementing anything. The constructors and argument lists stay exactly as they are, and only the type being constructed changes. The catch is the declared types on the other side. `RegisterViewModel` currently types `submitClicks`, `failEvents` and `successEvents` as `b<Unit>` from `app.livedata.single`, and those overrides must still type-check. So that contract moves to `EventLiveData<Unit>` at the same time. The same applies to the other screens that declare or build these streams with the cryptic names, among them the login contract, forgot-password, account closure, address and the Java balance contract. Each needs its import and signatures updated in step, or the overrides break.

The argument order of the two `firstNotNull` calls has to stay exactly as before, because the earliest non-null source wins. I am keeping the current wiring as it is. `usernameError` drawing on the email sources and `emailErrorRes` drawing on the username sources looks crossed, and it deserves its own look rather than being folded into a rename. Tests should check three things. Each field's initial value should be unchanged. Posting to `submitClicks` or `submitEvent` should reach a current observer once and not replay to a later one. Each combined error should follow the first non-null source in the current order.